The device settings tests cover the channel picker, the weekday picker and the device module's own picker from the remote configuration tests. Nothing checks the common multi-select picker used by the direct screens. A regression there would go unnoticed. It could return the wrong indices, drop the caller's event id, or fail to report success. The wanted outcome is a test showing that this picker hands back exactly the choices made when the user selects all, unticks one and goes back. The result should carry the remaining indices, the original event id and an OK result code.

The test class already drives many device settings rows and checks their results. It uses helpers such as `list(activity, id)` to find a ListView and `row(list, position)` to get a row's view. The pickers that return a choice are covered only for the channel, weekday and device module's pickers. The common spinner screen, `CommonSpinnerActivity`, is reached from direct screens through an Intent, and no test exercises how it returns its result. I want to add one test in this class rather than create a new file, so it can reuse the existing helpers and `CloudTestSupport.context()`.

The picker is started with an Intent that carries `item_titles`, an empty `item_selected_ids`, `isMutSelect` set to true, `from` set to 0 and `eventId` set to 7. I build it with `Robolectric.buildActivity(...).setup()`, so it goes through its whole lifecycle the way a real launch would. The scenario is "select all less one". I click the right title image, which should select everything, then click the item at position 1 and leave with the left title image. This exercises the select-all path, the toggle-off path and the back button that sends the result. Clicking one item alone would skip the first two. I am assuming these view ids and extra keys are what the activity reads. That needs a look at the activity before I rely on it.

For the assertions I use Robolectric's `shadowOf(picker)` to read the result code and result Intent. The result code must be `RESULT_OK`. `item_selected_ids` must equal the list [0, 2], so order matters, but the check would not catch the picker returning indices in the order they were toggled. The `eventId` of 7 must be echoed back, because callers probably use it to tell which event the choice belongs to. Reading it with a default of 0 means a missing extra fails the test instead of passing by accident.

Supporting changes are only imports: `Intent`, `Robolectric`, `shadowOf`, `ArrayList` and `Arrays`. The activity class is referred to by its fully qualified name, so no import is needed for it. A title list of three entries keeps the expected indices clear.